The notebook popup's request code is the bare number 48, and several fragments repeat it, both where they launch the popup and where they handle its result. The notebook popup should be identified by one named, shared value, so it is clear what the code means and the launch and result sides cannot drift apart.

In InteractiveUBookSyllabusDetailFragment, noteBookResultLauncher passes 48 into handleActivityResult. The result handler then dispatches on that number with a `48 ->` branch marked only by a `//NOTEBOOK` comment. That branch restores oldSelectedNotebookId and isNoteListViewCollapsed on lectureFlashCardViewModel from the extras. ThemisLectureDetailFragment and ArticleDetailsFragment also hard-code 48, both in their startActivityForResult calls and in their result branches, with comments explaining what it means. Nothing ties these copies together. A typo on either side, or a clash with another popup's code, would send the result to the wrong branch without any error.

I'll use QbankConstants.MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY in this fragment and in the other two. Its value probably stays 48, so behaviour does not change. It still needs a check that this value differs from the flashcard and feedback codes handled by the same `when`. The explanatory comments about 48 can go or be reworded. A test should confirm that a result from the notebook popup still restores the saved notebook id and the collapsed state.